Responses that use snake_case keys such as "is_watermarked" and "created_at" do not seem to populate the matching properties of ImageJobCreationScheme and similar models, probably because the renamed keys never reach the properties. They should map cleanly so image jobs, comments, notifications and render statuses read correctly.

Today every renamed property in ImageJobCreationScheme carries its JsonField annotation with an explicit field target, so the name lives only on the backing field. The JSON layer probably resolves names from constructor parameters rather than fields. If so, it never sees "is_watermarked" or "created_at" and expects the Kotlin names instead. Required values like isWatermarked would then fail or fall to defaults, and nullable ones would come back null. I could add a param target explicitly, or change how the deserializer finds names. Simply dropping the target is more uniform: Kotlin then applies its default, which puts the annotation on the parameter first when the annotation allows that. I still need to check that JsonField, JsonFieldName and vx6 permit value-parameter targets. If they do not, the annotation would land on the property or field instead.

The same edit belongs in every scheme that uses these annotations: CommentScheme, InboxNotificationScheme, the render and creation job status schemes, RenderOutputScheme, ImageJobModifierScheme and ProjectTagScheme. Properties without annotations, such as status or sqid, keep matching by their own names. A test should deserialize a sample ImageJobCreationScheme payload and assert that isWatermarked, createdAt and persisted take the sent values. It should also check that a comment missing optional keys still gets its declared defaults, for example isDeleted as false.